The request helper for applications is hard to read because its local names tell you nothing. Every command reply is held in a variable called `str`. The storage-type argument to `requestCreateApplication` is just `s`. The locked-object exception is caught as `names`. The wait cursor is `c`, and one cast Application is `app1`. Anyone reading or debugging these request methods has to work out what each short name holds. These names should be replaced with descriptive ones throughout the class. Behaviour, messages and the public method signatures (apart from the parameter's name) must stay exactly as they are.

Every request method in the class follows the same shape. It builds a Properties object with the server name and, for single-application commands, the application name, calls EssCommandManager.sendCommandGetString with a command name such as "AppCopy", "AppCreate", "AppRename", "AppDelete", "AppStart" or "AppStopAllApps", and stores the result in a local called `str`. It then feeds that local to importXml on a RalnetiaMessageList, RalnetiaAppList or GenericXmlObject. The name `str` only says it is a String. What it actually holds is the server's reply, so I will call it `reply` everywhere. Keeping one name across all the methods means a reader who learns one method can read the rest without relearning anything.

The other names have the same problem. In requestCreateApplication the short parameter is `s`, yet the inline comment and the property key "appStorageType" make clear it is the storage type, so `storageType` fits. Renaming a parameter does not change the method's signature for callers in Java, so nothing outside the class is affected. In the three wrapper methods that catch NamedObjectLockedException, the variable is called `names`. That reads as if it were a collection, although it is the exception, and the next line calls getLockedObjects on it. I will use `nole`, the usual initials-style name for an exception, and apply it the same way in all three catch blocks. In requestRestrictedUserList the WaitCursor is `c`, and its reset call sits far below in the finally block. `waitCursor` makes that pairing obvious.

The last name is `app1` in the method that builds `nameTxt`. The suffix suggests there is another `app` in scope that it has to avoid. I need to check that no other variable or parameter called `app` is visible in that method before renaming it. The branch only sees `source`, which is an Object tested with instanceof, so a plain `app` should not clash. Still, that is the one place where a name collision could turn into a compile error rather than a silent shadow, so I will confirm it when I compile.

I considered a broader cleanup. The copy-paste between methods could be pulled into a shared helper, and the odd behaviour could be fixed: empty replies in AppCopy are ignored, requestRestrictedUserList returns from its finally block, and `nameTxt` concatenates the Server object rather than its name. The comments in the code record these behaviours on purpose, though, and changing any of them would alter what callers see. This change is about readability only, so I am leaving every expression, message and control path exactly as it is. Each changed line swaps an identifier and nothing else.

Nothing else has to change. The renames are all to locals or to a parameter, so no other file refers to them. The comments near these lines talk about behaviour, not variable names, so they stay accurate. I will compile the class to catch any missed occurrence, such as a leftover `str` passed to importXml, which would fail to resolve and be caught immediately.

For testing, existing behaviour is what should stay the same. A useful check drives a couple of the request methods against a stubbed command manager and asserts that the parsed messages and return values are identical before and after. At least one case should make the delete or rename path raise NamedObjectLockedException and confirm the locked-object list still comes back from the wrapper.